The POJO config handler still reads the agent's built-in POJO frameworks through the old framework-definition type. The registry now hands back local match-point collections instead, so the handler no longer lines up with what the registry returns. The handler should pick frameworks from the registry exactly as it does now: all of them, none, or by name. For each chosen framework it should add that framework's custom match-point definitions to the transaction match-point config. That way the agent's own POJO frameworks keep producing match points after the registry's reshaping.

In applyConfig the handler builds a collection of the frameworks it should honour. For POJOFramework.ALL it takes everything from localPojoRegistry.getFrameworks(). For NONE it starts from an empty list. Otherwise it tokenizes the framework key's value and looks each token up with localPojoRegistry.getFramework, skipping nulls. It then walks the chosen frameworks and feeds every CustomMatchPointDefinition from getMatchPointDefinitions() into the config from getMatchPointConfig(), when that config is not null. All of this is typed against PojoFrameworkDefinition. The registry now stores and returns LocalMatchPoints from both getFrameworks and getFramework, so the declarations in the handler are simply the wrong type.

The fix is to retype the handler to the registry's element type. The import, the collection declaration, the two ArrayList constructions, the looked-up serviceClass and the iteration variable all change. The accessor changes too: I call getMatchPoints() on each entry instead of getMatchPointDefinitions(). I could keep the old type and adapt between them, but the registry is the single source here. Carrying a second type for the same data would only add a conversion layer with nothing to gain, so I follow the registry directly. The selection logic and the toggling of AFastMethodInterceptor.toggled are not part of this need, and I do not touch them here.

The edge cases carry over unchanged. An unknown framework name still yields null from the map lookup and is skipped. A null match-point config still means nothing is added. The LinkedHashMap in the registry keeps insertion order, so ALL should add definitions in the order frameworks were registered. The rest of the reshaping happens elsewhere: the entry-point interceptor now collects CustomMatchPoint modules from its bindings rather than AbstractMethodInterceptor. I still need to check that whatever populates the registry produces the new type. I also need to check that LocalMatchPoints.getMatchPoints returns CustomMatchPointDefinition elements, as this loop expects.

A test should register two frameworks and apply a config with ALL. It should then assert that every definition from both ends up in the match-point config, in registration order. A second case selects a single named framework and checks that only its definitions appear. A third passes an unregistered name and confirms that nothing is added and nothing fails.